The curve-fitting routine always assumes each degree of temperature divides time by exactly 1.024. Users fitting other processes need a different per-degree factor. The factor should be configurable rather than fixed, while 1.024 keeps its current results.

Inside the loop in curveFit, which runs while ret[0] stays above 1.1, I compute dT as ret[1] minus temp. I then set ret[0] to time divided by 1.024 raised to dT, cast to float, and bump ret[1] by one while the result is still above 1.1. The 1.024 is written straight into the Math.pow call, so the only way to fit a different per-degree factor today is to edit the source. I plan to read it from onePointCoeff and reword the comment so 1.024 is just the worked example. The 43-step illustration for time 3 holds only for that value.

The field has to be declared and set somewhere. That probably means a constructor or method parameter, and every caller that builds or calls curveFit needs a look. A coefficient of 1 or below never shrinks the time. In that case the loop, which only exits once ret[0] drops to 1.1 or below, would not end for time above 1.1, so input checking is worth considering. A test should show that a coefficient of 1.024 with time 3 still returns the same ret values as the old code, and that a different coefficient changes the stopping step.